The Tiramisu app-permission screen no longer builds against the reorganised utility packages. Its permission checker and alert helper imports point to old packages, and the permission request block uses the old request vocabulary. The user-app and system-app list pages are declared but never supplied, so opening the screen would probably fail on uninitialised properties. The screen should build, get both pages, and still load the installed-app lists whatever the user answers to the installed-apps permission prompt.

Right now the activity imports PermissionChecker from appinfo and alert from dialog, and neither location matches where the other screens get them. HostActivity already takes PermissionChecker from util and alert from org.jetbrains.anko, so I'm aligning with that. The request block still calls permission(...) and onRetry, but PermissionRequest in the permission package now exposes addPermission, onGranted, onDenied, onRationale, onPermanentlyDenied and beforeRequest. I'm renaming the two calls. onRationale is the right replacement for onRetry because it covers "denied but can be asked again". onRationale and onDenied take a list argument, but a lambda that ignores it still compiles.

The outcome logic matters here. Exactly one handler runs. I'm not registering onPermanentlyDenied, so that case falls back to onDenied. That means grant, rationale and permanent denial all end in loadInstalledApps(), which is what the comment in the block asks for. If the permission is already held, onGranted runs right away without any dialog.

The activity is annotated @AndroidEntryPoint, but userAppPage and sysAppPage are plain lateinit properties with nothing assigning them. I'm marking both @Inject. I'm also extending the generated Hilt_TiramisuAppPermissionActivity instead of AppPermissionBaseActivity directly, matching how FileManagerFragment now extends its Hilt_ base. Both fields have the same unqualified type, so Hilt gives each its own instance only if TiramisuAppListFragment is unscoped. How each page learns whether it shows user or system apps still needs a look.

A test should open the screen on API 33 and check that both pages exist. It should also drive the grant, rationale and permanently-denied outcomes, and confirm that each one triggers exactly one load.